The card row binding class, and its siblings in the same package, compile only against a small in-house binding runtime: its component type, resource ids, text adapter, view-mapping helper and init method. We want these classes to build and run directly on the standard AndroidX data binding library, with no in-house runtime on the classpath. The stock library's lookups, such as finding a binding from its root view's tag, must work, and each class must satisfy the library's base binding contract. This matters because the in-house layer is an extra dependency to keep in step with the real one.

Today CardBindingImpl takes a BindingComponent, fills its three view slots with an unclear helper named a(), tags the root with BindingRes.Ids.dataBinding, and finishes construction by calling initialize(). The caption is pushed through BindingAdapters.setText. All of these come from the in-house binding packages. Once those packages go away, the class stops compiling. And if the root tag does not use the library's own id, code that looks up a binding from a view probably won't find it.

I'm moving each dependency to its AndroidX counterpart rather than keeping thin wrappers around it. The constructors take DataBindingComponent. Slot mapping goes through mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts. The root is tagged with androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. I rename initialize() to invalidateAll() so it fills the base class's method, and the constructor calls it under that name. The dirty-bit logic and the notifyPropertyChanged(137) call stay as they are. The base binding class also requires onFieldChange. This class observes no observable fields, so it returns false, and no field change ever forces a rebind. I'll still check that IconTextRowBinding really extends ViewDataBinding, and that its constructor takes the same arguments.

The same mechanical change applies to the switch, button, info and summary impls. The button row also needs its superclass pointed at ActionItemBinding. Before I drop the runtime package, I need to search for anything else that still calls initialize() or imports it. A test should inflate the card layout and check three things: the binding can be fetched back from the root's tag, setting a caption updates the text view after executePendingBindings, and toggling details visibility changes the icon.